The form classes build their screens through cryptic one- or two-letter calls: A, z0, i, I0, M and P0. The sound recording view, for example, does this to set up its commands, listener and items. Nobody reading the code can tell what it does. The forms should use the readable, descriptive form method names so the screens are easy to maintain, and their behaviour must not change.

Right now the SoundRecordView constructor registers AppController.cmdSelect with A, installs itself as the listener with z0, and adds the file name field, status item, progress gauge and record button with i. The same short names appear in many other forms. Those forms also use I0 for the item state listener, M to clear items and P0 to show the screen. The readable names are addCommand, setCommandListener, append, setItemStateListener, deleteAll and showEffect. I'm renaming the call sites across all affected forms in one go, because a partial rename would leave two vocabularies mixed together.

This is a pure rename, so the order of appends must stay the same. The command set and listener wiring must stay the same too. A few short calls elsewhere, such as b, o0 and q, I'm leaving alone for now. ItemListScreen's G becomes append with a String, so that overload probably needs to exist on the form. A test should check that each form still shows the same items in the same order and responds to cmdSelect.